The new medical dressings (cloth wrap, suture, splint, cautery iron) are now registered as items, but none of them shows up in the mod's creative tab. Players and testers in creative can't pick them up without commands. They should sit beside the other healing supplies.

The tab-building code in ModCreativeTabs fills its output with a fixed sequence of m_246326_ calls. In the medical group it goes sanity herb, blood vial, healing salve, then vital tonic and corruption cleanser. ModItems now has four more entries: CLOTH_WRAP, SUTURE and SPLINT, each a DressingItem tied to a Dressing value, and CAUTERY_IRON. Nothing puts them in a tab, so they exist but stay hidden in creative.

I'll insert the four accept calls right after HEALING_SALVE. The ModItems comment says the salve is the SALVE dressing, so grouping them keeps the whole healing set together, and the tab order follows the registration order. A separate tab isn't worth it for four items. The suppliers are only resolved when the tab is displayed, after registration, so calling .get() there is fine. To check it, open the tab and confirm all four appear right after the salve and before the vital tonic. Their lang names and models probably still need a look so the icons render.